The device list screen still opens connections through connection.facade. Other screens already reach the connection service through connection.service. Tapping a saved device whose status is 1 or 2 should open its ACS or TS stream through that service too. All activities should then go through one connection path.

Right now MyDeviceActivity looks at deviceInfo.status when a stored device is picked. A status of 1 builds an ACS stream and a status of 2 builds a TS stream, both with FacadeCom.StreamFactory. It then calls connection.facade.connect and passes connection.facade as the stream's owner. The sibling screens, TcpConnectActivity and BleConnectActivity, are moving to connection.service.connect, and the service is passed to the factory as well. The service also owns the facade, as in service.facade.getAddress() in BaseParamsActivity. So this screen is the one that still talks to the facade directly.

The fix is small. I swap connection.facade for connection.service in both the connect call and the factory argument, for both branches. The status checks stay as they are, and so does the IllegalArgumentException handler that shows the address_must_like toast. Any status other than 1 or 2 still leaves requested false. A test should check that status 1 leads to an ACS stream and status 2 to a TS stream on the service. A malformed address should still show the toast.